After a recharge is stopped and the app shows the unplug-connector screen, pressing Back brings up the stopped recharge's status screen again instead of leaving the flow. Back from the unplug screen should go to the map, and the finished recharge's status should never reappear.

Today openRemoveConnector in RechargeStatusFragment calls a plain navigate to removeConnectorFragment. That leaves rechargeStatusFragment on the back stack under it, so Back from the unplug screen returns to the stale status. RemoveConnectorFragment tries to hide this later: when it goes to the report or maps deeplink, it pops up to rechargeStatusFragment inclusive. That covers those forward exits but not a plain Back press.

I'd rather drop the status at the moment the unplug screen opens, with setPopUpTo(rechargeStatusFragment, true) on that navigate call. Once that happens, the popUpTo in RemoveConnectorFragment's deeplink calls has to target removeConnectorFragment itself, since the status entry is no longer on the stack. It probably wouldn't match anything otherwise. The comment in that file needs to change to match. The RechargeJobsTest flow should press back on removeConnectorFragment and assert that it lands on mapsFragment.